The paged lists in the swipe-refresh fragments each reset and reload themselves on resume and after failures in slightly different ways. On the "my courtyard" list, the page bookkeeping should follow the same pattern as the others, so refresh, load-more and failed-request rollback behave the same everywhere.

Right now this fragment copies pageNo into a local requestPage when the request starts. On success it uses that copy to choose between adapter.setData (page 1) and adapter.AddData (later pages). On error it sets pageNo back to requestPage - 1 when requestPage is above 1. A seq/requestSeq check already throws away stale responses. The copy only matters if pageNo can change while a request is in flight. As the shared refresh handling in the base class takes over resume reloads and refresh/loading-more state across the fragments, it probably keeps pageNo stable for the life of a request. I still need to confirm that in the base class. If it holds, the snapshot is redundant, and reading pageNo directly keeps this file in line with the others.

So the success path branches on pageNo == 1, and the error path simply decrements pageNo when it is above 1. While pageNo is unchanged, that gives the same result as requestPage - 1. A failure on page 1 leaves pageNo at 1. I keep the seq guard so that late responses are still ignored.

A test should cover three cases. A failed load of page 2 leaves pageNo at 1. A page-1 response replaces the list rather than appending to it. A response whose seq is out of date changes neither the list nor pageNo.